Tapping a downloaded entry splits its title at the first dot, so "pack.v2.zip" is treated as suffix "v2.zip" and is never unzipped. A title with no dot at all probably fails outright. Tapping a video launches two screens: a generic viewer and then the player. When the file list's pull-to-refresh request fails, the spinner keeps going. The wanted behaviour is that the last dot decides the suffix, dotless files still open, videos open only in the player, and a failed refresh ends cleanly. The home and file-list tests should hold all of this in place.

Both tap paths derive a folder name and a suffix from the title. One is the permission callback in HomesActivity and the other is ItemPermissionCallback. Today both use indexOf("."), so the folder is the text before the first dot and the suffix is everything after it. For "pack.v2.zip" that gives folder "pack" and suffix "v2.zip", which misses the "zip" branch. For a title like "notes", indexOf returns -1, and substring(0, -1) probably throws. The callbacks are moving to substringBeforeLast and lastIndexOf. A dotless title then keeps its whole name as both folder and suffix and falls through to the generic branch. The tests are what have to make that visible.

In the existing itemCallbackOpensEachTypeAndRefusesMissingFilesAndDenials test I am renaming the archive to "pack.v2.zip" rather than adding a second one. That way the same assertions check that the listing path is "$down/pack.v2/" and that the extracted entry lands under "pack.v2/in/a.png". I am also writing a file named "notes" and asserting that it yields exactly one ACTION_VIEW intent. I expect the else branch to open it through the generic file opener, but that is an inference. The run itself will confirm it.

The video expectation changes. The mp4 branch in ItemPermissionCallback currently calls FileUtil.openFileByPath before starting PlayVideoActivity. That is why the old assertion listed ACTION_VIEW followed by the player. Once that extra call is gone, the assertion for "v.mp4" should be just PlayVideoActivity. If both intents are still listed, the duplicate launch has come back.

HomesActivity has its own copy of the parsing, so it needs its own test. I am launching it with a fixed list of "pack.v2.zip" and "notes", plus a loginToken reply that refuses the login. That shows the list and the taps still work when that login is rejected. The test clicks both rows and expects two things. First, a listing intent whose path is "$down/pack.v2/". Second, an ACTION_VIEW for the dotless file. I am pinning the screen size with a Config qualifier so both rows are laid out and getChildAt(0..1) finds them. I am also stopping the fake server at the end, as the other tests do.

For the refresh, FileListActivity's onError only logs today. A failed request therefore never calls finishRefresh or finishLoadMore, and SmartRefreshLayout stays in its refreshing state. The new test signs in, opens the screen and points ApiConfig.BASE at an endpoint that cannot be reached. It then calls autoRefresh. It waits until the state leaves RefreshState.None, so the refresh has really started, and then waits for it to return to None. Without the first wait the test could pass before anything had happened. The second wait gets the explicit bound of 5 because the connection failure may take a moment.

Some related behaviour is changing alongside this: failed extractions now delete the partial folder and show a toast, and the splash screen sends unknown channel statuses home. Those are covered elsewhere or still need their own look. Here I am keeping this file focused on title parsing, the single video launch and the refresh ending.